The renderer and the definition code still keep their model, camera and per-slot transforms in the general Buffer class, and call a mix of rotate, rotateAxisA/B and translateBy on it. I want all of these affine transforms to live in Vector3, which already stores a 3x3 rotation plus a translation. Vector3 cannot do that yet: it has no way to start fresh from an axis-angle rotation, set the translation directly, compose with another transform, or invert itself. Those operations need to exist, with the same results, before the callers can move over.

Vector3 holds a 3x3 block in m00 through m22 and a translation in tx, ty, tz. It already has reset, an axis rotation, a translation step and fromMatrix. Those are enough to build a transform step by step. They are not enough for the camera and model-view work in the renderer. That code needs to start a chain from a clean rotation, place the origin, combine the camera with the model, and get the inverse camera transform. Today that work goes through Buffer, so transformCache, cameraTransform, modelViewProduct, inverseCameraTransform and similar fields are all typed as Buffer.

For starting a chain I want a single call that resets and then rotates. I will build it from reset followed by rotateAxis, not write out the axis-angle formula a second time. That way there is only one copy of the rotation math, and the result cannot drift from what rotateAxis gives. Setting the position only writes tx, ty and tz, so any rotation already built up is kept.

For composition the meaning is "this transform, then other". The new rotation block is other's block times this one. The new translation is this translation mapped through other's block, plus other's translation. I work one column at a time and copy the three current values into locals first. Each column then reads its old values before they are overwritten. The catch is aliasing. If other is the same object as this, later columns read entries of other that have already been overwritten. I need to check the new callers to make sure none of them composes a transform with itself.

For inversion I will not just transpose. Transpose only works for a pure rotation, and I cannot assume these blocks have no scale, so I take the full adjugate over the determinant. I compute all nine cofactors before touching any field, get the determinant by expanding along the first row, and scale the cofactors by its reciprocal. The new translation is minus the inverse block applied to the old translation. When the determinant is exactly zero the transform is left as it was, and I will say so in the doc comment. A block that is almost singular will still invert, but to very large values. I do not try to detect that case.

Beyond this class, several things change. The transform cache in Definition becomes Vector3 in buildTransforms, getTransforms and computeTransforms, and their rotate calls become rotateAxis. The many Buffer transform fields in Loader3 become Vector3. In EntityRenderer, the cameraOffset chains swap rotateAxisA for setAxisAngle, rotateAxisB for rotateAxis, and translateBy for translate. The rotation order written in those chains has to stay the same, because rotations about different axes do not commute. Other users of these fields probably need the same switch and still need a look.

Tests should pin down the following. A quarter turn about Z built with setAxisAngle maps the X axis onto the Y axis, up to float tolerance. setPosition leaves the rotation entries unchanged. Composing two translations, or a rotation and then a translation, gives the expected order. Composing a general transform with its inverse gives the identity within tolerance. A singular transform comes out of invert unchanged.